The NetworkRecordAdapter row provider, like the other list adapters in the app, is written against single-letter names (n, d, a, c, and the base class c.a.a.a.a.b.a) that reveal nothing about the item-provider API in use. Maintainers want it to use the library's readable item-provider names, so the adapters can be read and maintained consistently, with no change to behaviour.

Today NetworkRecordAdapter registers two providers through n(...), a generic l.a.e.h.a built with 62 and its own NetworkRecordItemProvider. That inner class extends c.a.a.a.a.b.a and overrides d() for the layout item_network_record, a(helper, item) for binding, and c() returning view type 1. From how they are used, these line up with BaseItemProvider's getLayoutId, convert and getItemViewType, and n with addItemProvider. I am applying the same renaming to the sibling adapters (LanDevAdapter, WifiScanAdapter, CleanMediaAdapter, PrivateAdapter), so this file should match them rather than keep its old names.

I rename only these calls and overrides, and replace the inner class's base class c.a.a.a.a.b.a with BaseItemProvider. I also import BaseItemProvider from com.chad.library.adapter.base.provider. The binding body stays as it is, including the cast to NetworkTestBean and the note that getType() must not return null. The base class l.a.e.h.e_2 and the l.a.e.h.a provider are left untouched here, because their names are unclear and are better handled on their own. Each @Override must still compile, so I need to check that the signatures match BaseItemProvider exactly. The check that matters is that a record row still inflates item_network_record, reports type 1, and shows the time text as before.